The profile editing screen no longer matches its view model. The view model's entry points for avatar, background, nickname, birthday, sex and signature have been renamed. Its events, real-name visibility and user info stream are now exposed as properties instead of getter functions. So the activity has to follow, or it will not build.

There is also a bug: tapping the nickname row opens the nickname editor with the user's id rather than their current nickname. The editor should receive the nickname. Every other behaviour must stay as it is, including analytics events, click throttling and menus.

Today the activity wires each profile row to a view model method. Each click listener first drops rapid taps through ClickThrottle.isRapidClick, then tracks an analytics event, then calls selectAvatar, selectBackground, editNickname, selectBirthday, selectGender or editSignature. The camera badge deliberately runs the same avatar flow and logs the same "editprofile_avatar" event. After a background crop succeeds, the result path goes to uploadBackground when the network is connected; otherwise a network_exception toast is shown. The screen observes openNicknameEditEvent(), backgroundMenuEvent() and avatarMenuEvent() as LiveData-style booleans, resetting each to false before acting. It also observes realNameVisible() to toggle the real-name row and collects userInfoFlow() in lifecycleScope to bind data.

The view model has moved to a different vocabulary: click handlers named after the tapped element, and state exposed as properties. Other screens in the project are being moved to renamed view model and helper APIs in the same sweep. I'm aligning this activity with the new names. The click handlers become onAvatarClick, onHomeImageClick, onNicknameClick, onBirthdayClick, onSexClick and onSignatureClick, and the upload becomes uploadHomeImage. The observed members become nicknameEditEvent, homeImageEditEvent, avatarEditEvent, idCardEntryVisible and userInfo. The semantics should be one-to-one. Background is now called "home image", gender is "sex", and the real-name row is driven by an id-card visibility flag. I'll keep the views, strings and analytics keys as they are.

The one real behaviour fix is the nickname observer. It currently calls Navigator.openNicknameEdit with UserManager.getInstance().uid. That hands the editor an identifier where it plainly wants the existing nickname to prefill or compare against. I'll pass UserManager.getInstance().nickname instead. I still need to check what openNicknameEdit's parameter type is and whether nickname can be null there. If the navigator takes a non-null String and the property is nullable, the call site needs a fallback. I'd rather settle that than let the compiler force a `!!`.

I'm keeping the reset-first pattern in each observer. The flag is posted back to false before the navigation or dialog happens, so a redelivery of the same true value, for example after rotation, does nothing. postValue is asynchronous, but the observer ignores false, so the order is harmless. The userInfo collection stays in lifecycleScope. It is cancelled on destroy and may still bind while stopped, which the existing comment already accepts. The crop result path is still force-unwrapped as before; I'm not touching that here.

Beyond this activity, the view model itself must actually declare these members. The events need to be mutable so postValue(false) still compiles, and userInfo must be a Flow. I also need to check that anything else calling the old method names, such as a base class or other screens sharing UserInfoViewModel, is updated too. Otherwise the old names linger.

A test should pin down the nickname fix: triggering the nickname edit event opens the editor with the current nickname, not the uid. It should also confirm that avatar and camera both call onAvatarClick and log "editprofile_avatar". Each other row should call its renamed handler and log its unchanged event key. A crop result should call uploadHomeImage only when connected and show the toast otherwise. A true event should be consumed once and reset to false. Finally, toggling idCardEntryVisible should switch the real-name row between visible and hidden.